The comment-details request task casts its raw Object[] parameters straight to String[], which fails at runtime when AsyncTask hands over a plain Object array. Its background entry point also returns a loose Object. It should accept those parameters reliably, return a typed response, and use the shared API endpoint settings.

Right now SayDetailsTask does the same thing in both runInBackground and doInBackground: it casts params to String[] and passes the result to buildSayDetailsParams. If the array is a real Object[] holding strings, the cast throws ClassCastException even though every element is a String. doInBackground is also declared to return Object, so callers lose the PResponse type. I'm routing both paths through a strings(...) helper that copies the elements. I'm using a helper instead of casting each element here because the same cast shows up in SayListTask, AnswerReplyTask, SearchTask, RankListTask and the other request tasks. The helper probably belongs on NetRequestTask, which still needs checking.

I'm also changing doInBackground to take varargs and return PResponse. It now reads the comment endpoint from DiceGameApi.commentUrl instead of ApiUrls.COMMENT_URL, matching the other tasks. A test should pass an Object[] of strings, such as sid and id, and confirm there is no cast failure and the request goes to the comment URL.